The bundle install and data query flow is only exercised against compact XML replies from the service. Real servers may send pretty-printed XML with newlines and indentation between elements. We want coverage showing that indented replies still install the bundle and still return the queried data intact, including non-ASCII text such as "Acme Ünited".

The existing tests route "service.example" through `service.handle`, which returns compact XML bodies. Nothing checks that the parsing used by `BundleUpdater` and `DataUpdater` copes with whitespace text nodes between elements. If the parser treats those nodes as content, or indexes child nodes by position, an indented reply could break the install or the read of the NAME property. I won't assume either way about the parser; the test decides. Only this test file needs to change, unless the new test exposes a failure in that code.

I'm adding a test that wraps the stub handler. GET requests, which are the downloads, pass through unchanged. Every other reply is decoded as UTF-8 and each "><" is replaced with a newline plus two spaces before it is re-sent through `StubServer.Reply.xml`. The test should pin down three things. `installBundles()` still returns "done". Exactly one bundle is installed. A query on "ETS.NEWS" yields the exhibitor's NAME as "Acme Ünited", which also checks that the re-encoding keeps the umlaut.